BaseKtvFragment implements IViewHelper, but the interface's own `lifecycle` member collides with the lifecycle the fragment already gets from androidx, so the fragment cannot satisfy the interface cleanly. Implementers should get the lifecycle from the host they already are, while callers keep reading `lifecycle`.

Today IViewHelper extends only ViewModelStoreOwner and declares `lifeCycleOwner` plus its own abstract `val lifecycle: Lifecycle`. A Fragment already exposes `getLifecycle()` through LifecycleOwner. A Kotlin property with that name probably clashes with the inherited Java getter, so BaseKtvFragment has no clean way to override it. BaseKtvFragment is also moving to property-style overrides (`curContext`, `lifeCycleOwner`, `viewComponentHelper`, `viewComponentManager`) and to the `api` package, which makes the clash unavoidable.

I could rename the member, but every implementer would then have to forward its real lifecycle by hand. Instead I have IViewHelper extend LifecycleOwner and drop the separate declaration. Callers such as AbstractViewComponent still read `helper.lifecycle`, now backed by the fragment's own lifecycle. `lifeCycleOwner` stays as it is. The downside is that every implementer must now be a LifecycleOwner, so any other implementers still need a look. A test should check that BaseKtvFragment compiles against the interface and that a component observing `lifecycle` follows the fragment's lifecycle events.